In the sub-setting screens (resolution, quality, countdown value), pressing Apply without tapping a row overwrites the stored setting with 0. Apply with no new choice should keep the current stored value, so opening a screen and confirming never wipes a setting.

The Apply listener writes `chooser` straight into `settingsSharedPref`. The branch depends on `status`, for example `STT_RESOLUTION`, `STT_QUALITY` or `STT_COUNTDOWN_VALUE`. `chooser` is declared as 0 and only changes when a row is tapped, so a plain Apply stores 0. The adapter already works out `value`, which appears to be the setting's current stored value, through a `when` with an `else -> 0` fallback. Seeding `chooser` from `value` in the adapter's `init` makes Apply without a tap write the existing value back.

I prefer this over guarding Apply with a "was anything tapped" flag, because `chooser` then always holds a real value and the Apply branch needs no change. I'll update the KDoc on `chooser` and drop the stale comment in the Apply listener. One edge case is the `else -> 0` branch of `value`: an unknown status would still store 0. A test should open each sub-setting, press Apply without tapping, and check that the stored value is unchanged.